ManifestHolder's two manifest entry points are crossed. Passing experiences JSON to setManifest makes it try to parse that JSON as a garment/SSN manifest, and updateManifest has the reverse problem. Each method should load the manifest its callers and the interface expect. It should also declare the parsing failure the loaders really throw. The class should be open so it can be subclassed, for example in tests.

Right now updateManifest builds an ExperienceLoader and stores experiencesManifestJson, while setManifest builds a GarmentLoader and stores ssnManifestJson. That is backwards for how the methods are meant to be used, so I will swap the bodies. setManifest will own the experiences manifest and updateManifest the SSN one. The KDoc on getSensorizedGarments says it throws UninitializedPropertyAccessException until setManifest succeeds, so that must now say updateManifest. Renaming through the interface is the other option, but it would probably ripple to every caller. Matching the implementation to the names is the smaller fix, though the IManifestHolder docs and the call sites still need a look.

The @Throws annotations point at manifest.lib.core.error.ManifestException. The model layer is moving to app.exception types, so I will declare ParsingFailedException instead. I still need to check that the loaders' build() actually throws it. I keep the build-then-assign order, so a failed parse leaves the previous loader and its JSON paired. I also make the class open.

A test should pin down that setManifest fills only experiencesManifest and experiencesManifestJson, and updateManifest fills only ssnManifest and ssnManifestJson. It should check that getSensorizedGarments throws until updateManifest succeeds. It should also check that a parse failure leaves the earlier pair untouched.